The navigation bar fragment and the screens that use it carry small clutter: an oddly spaced class declaration, a factory method that stores its result in a local variable only to return it, and callers that cast values they already get with the right type. Tidy this up without changing behaviour.

In NavigationFragment the class declaration has stray extra spaces. newInstance builds the fragment through the three-text constructor, puts it in a local, and returns that local on the next line. I want a plain declaration and a direct return of the new NavigationFragment. The constructor path stays the same, so the back button name, title and other button name still reach the fragment exactly as before. Nothing in this file should behave differently.

The callers need the same treatment. ExamSettingActivity and ReaderListActivity cast the result of getNavigationFragment to NavigationFragment, and ReaderListActivity also casts getNavigationTitle to String. I will drop those casts. That only compiles if getNavigationFragment already returns NavigationFragment, or a generic type that infers to it, and if getNavigationTitle returns String. I still need to check both signatures before relying on that. While I'm in ExamSettingActivity I'll rename the misspelled local allcationFragment to navigationBar. No new test is called for. The build has to pass, and an existing check that newInstance keeps the three texts across recreation should keep passing.